The browser fragment no longer compiles against the reworked MainViewModel. The ViewModel's API has been cleaned up: parameter names were renamed, and a setter method now replaces direct assignment of the browser-can-go-back flag. The fragment's calls need to follow the new API so the build works again and dynamic stories, highlights and back navigation behave as before.

The fragment calls the shared activity-scoped MainViewModel through named arguments. It calls getUserByUserNameToLoadDynamicStory with username and getHighlightStoryById with id. It also assigns browserCanBack directly from setPageNavigationViews. The ViewModel is being reshaped elsewhere. MainActivity now reads properties such as currentPostDetail, logged and isShowRateReady where it used getters, and checkMediaExist now takes mediaId, onNotExists and onAlreadyExists. The parameters this fragment uses are renamed to userName and highlightId too, and browserCanBack is probably no longer publicly writable. Because Kotlin binds named arguments by name, these call sites stop compiling.

I keep named arguments and use the new names instead of switching to positional calls. The names document which string is a username and which is a highlight id, and positional calls would silently accept a swapped argument. For the flag I call setBrowserCanBack, which keeps writes to it going through the ViewModel. The behaviour must stay identical. The dynamic-story cache-miss lambda still resets and refetches, the highlight one still refetches, and the flag still mirrors canWebViewGoBack. A build check plus a quick test that back navigation updates the flag covers it. Other callers of these members still need a look.